Using the drawer state adapter without an offset listener crashes with a null pointer exception as soon as the drawer slides, opens or closes. Callers who only want the open/close accessibility announcements should be able to leave the offset listener unset, and the adapter should keep working.

Right now `DrawerStateAdapter` calls `offsetListener.onOffset(...)` unconditionally in `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. If no listener was supplied, every drawer event dereferences null. Because the offset call comes first in the open and close callbacks, the announcement for `openedDescRes` or `closedDescRes` is never reached even when `announceOnToggle` is true. I want the listener to be optional, so I'll guard each call with a null check and leave the clamping of `slideOffset` and the announcement logic as they are.

One alternative is a no-op default listener assigned at construction. That would also work, but it would have to cover every place the field can be set. A local null check at each call site needs no such assumptions. A test should drive slide, opened and closed with a null listener and assert nothing throws and announcements still fire. It should also check that a non-null listener still receives the clamped offset, 1 on open and 0 on close.